The device manager in the push service talks to the backend and writes logs through types with cryptic names such as af, ai, ak, am, j and c_2, and calls methods named a, b, f and g. Nobody can tell at a glance which request is being built, how the JSON is parsed, or what level a log line is written at. This makes the code hard to review, debug and upgrade. It should be written against the ordinary public APIs of OkHttp, Gson and SLF4J, with readable calls, while doing exactly what it does now.

Right now GlobalDeviceManager gets a client from ZallarixHttpClient.getClient() typed as af. It calls a(...) and b(...) on it with the connect and read timeouts from PushSettings. It builds requests with new ak().a(url).a() and runs them with client.a(req).a().f().e() to get the body text. Then it turns that text into APIRegisterResponse, APIJoinGroupResponse or APIQuitGroupResponse through j.a(json, Class). Logging goes through a c_2 returned by LogProxy.getLogger, using f, g and d. These behave like an OkHttp client, a request builder, a response, Gson and an SLF4J logger, but the names say nothing. So I am switching every use in this file to OkHttpClient, Request, Request.Builder, Response, Gson and org.slf4j.Logger.

The mapping has to keep behaviour identical. The first timeout call becomes setConnectTimeout and the second becomes setReadTimeout, both still in TimeUnit.SECONDS. Building a request becomes new Request.Builder().url(...).build(), and running it becomes newCall(req).execute(). Reading the body becomes body().string(), and parsing becomes Gson.fromJson. For logging, f maps to info, g to warn and d to debug. I am keeping the current levels rather than tidying them. "Failed to join group" stays at warn and "Failed to quit group" stays at debug, even though the two read oddly side by side, because changing levels is a separate decision. Every message string stays word for word.

I could wrap the HTTP and JSON calls in a small helper of our own instead of naming the libraries directly. But the code already reads naturally against these APIs, and a wrapper would just add another layer nobody needs. The ClientThread and PushConnectionManager code is moving to the same library types, so using them directly here keeps everything consistent.

There are a few details to watch. In syncGroupSubscription the response body may only be read once, so it must still be read inside exactly one switch branch per request, as it is now. The query strings keep their exact form: "?deviceName=" with the Android ID, an underscore and Build.SERIAL, and "?deviceId=...&groupId=..." for join and quit. The timeout calls still change the shared client returned by getClient() each time, just as they do today. The re-sync recursion when needReSync is set stays untouched. The join-failure path still removes the group from the iterator, and the quit-failure path still leaves it in place.

This file is not the only thing that must change. ZallarixHttpClient.getClient() has to return OkHttpClient, and LogProxy.getLogger has to return an SLF4J Logger; both still need checking. The build needs OkHttp 2.x (the com.squareup.okhttp package), Gson and slf4j-api available under their normal packages. ClientThread, PushMessageReceiver and PushConnectionManager are moving the same way. Any remaining Paho imports should point at org.eclipse.paho.client.mqttv3. PushConnectionManager should use ZallarixDNSClient and DNSClientConfig instead of f and g, and call resolveUrl where it used a. Anything else still importing the short-named types will need a look.

For tests, recoverFromNetwork should send a request to the resolved register URL with the deviceName query, read deviceId and encryptionKey from the JSON, store them in SharedPreferences and return true. syncGroupSubscription should cover four cases. A status-1 group that joins successfully moves to status 4 and gets its encryptionKey. A failed join removes the group. A successful quit moves the group to status 5. A failed quit leaves its status unchanged. A test that captures log output can also check that each message comes out at the same level as before.